Popup listeners and many lambdas refer to their one-argument callback through the unclear `ba.l_2` type and call it with an opaque `b(...)` method. This makes the code hard to read and hard to connect with Kotlin code. Callbacks such as the popup's close handler should use the standard Kotlin one-argument function type, while behaviour stays the same.

PopupButtonListener keeps its close handler in an `l_2` field. On click it dismisses the popup and then calls `b(true)` for kind 0 and `b(false)` for any other kind. The constructor takes a PatcherResultHandler, which itself implements `l_2`. The `l_2` interface seems to be nothing more than a single-method, one-argument function with an unclear name. Retyping the field and the local as Kotlin's `Function1<Object, Object>` and calling `invoke` keeps the same dispatch and reads naturally. I could wrap `l_2` in an adapter instead, but that adds indirection without removing the unclear type.

This only compiles if every implementer switches over at the same time. PatcherResultHandler, EventLogger, NetworkStateUpdate, LogConfigLambda, LogSettingsLambda, ProductLambda and ProductListUpdater each need to implement `Function1` and rename `b` to `invoke`. PopupKeyListener and the cast in SsCore.finishApp need the same update. Anything else that still calls `.b(` on these objects needs a search, because they may also be reached through other interfaces. A test should confirm that an OK click dismisses the popup before the handler receives true, and that a close click or a back-key release passes false.